The Dagger component classes in the surfingscene di package refer to their MVP contracts by meaningless numbered names such as ReservedContract05, ReservedContract14, ReservedContract11 and ReservedContract03. Nothing in a name like that says which screen the contract belongs to, so reading or changing the MSR component, or any of its siblings, means looking up which numbered contract pairs with which model and presenter. Each contract should carry a name that matches its feature (Msr, Snap, SearchDevice, LogoutSuccess and so on), so the wiring reads plainly. The renaming must not change any behaviour.

Today DaggerMsrComponent builds its graph against ReservedContract05. The builder stores a ReservedContract05.View2, and the constructor builds a DoubleCheck-wrapped provider of ReservedContract05.Model that constructs an MsrModel from the app component's repository manager. A plain lambda provider hands back the view. Both providers, along with the rxErrorHandler, application, imageLoader and appManager providers from AppComponentProviders, go to MsrPresenterFactory.create in that order. When the view is missing, the build method's error message uses ReservedContract05.View2's canonical name. None of that structure is wrong. The problem is only the type name, which hides the fact that this contract belongs to the MSR feature.

I am renaming the contract type itself to MsrContract rather than adding an alias or a wrapper interface. Java has no type aliases, and a parallel interface would leave two names for one thing. The rename touches the import, the local variables, both Provider type arguments, the builder field, the view setter's parameter and the class literal in the error message. Argument order to MsrPresenterFactory.create stays view-then-model. I leave it alone even though the Snap and SearchDevice factories take model first, because reordering would be a behaviour change, not a rename. One visible side effect is that the IllegalStateException text now reports MsrContract.View2's canonical name. Anything that matches on that string needs a look.

The same mapping applies across the package: ReservedContract14 becomes SnapContract, 11 becomes SearchDeviceContract, and 03 becomes LogoutSuccessContract. The contract file itself, MsrModel, MsrPresenter, MsrPresenterFactory and the fragment or activity that implements the view probably all need their references updated too, or the build breaks. The main check is that the project compiles. Beyond that, a test should confirm that building without a view throws with the new name in the message, and that a fully built component still injects an MsrPresenter.